In the shop screen, the tab highlight and the money/luna labels only start updating once an earlier block in the setup code runs, and may get registered more than once. Separately, `toast(message, length)` always shows a short toast. Both should behave as callers expect.

In the setup method, the observers for `viewModel.tabSelectedPosition` and for the money/luna data sit inside the block that builds the item price text. That block is probably an observer callback or a scoped setup lambda. If so, those observers are attached only after it first runs, and again on every later run. That would give late tab highlighting and duplicate observers that all set `shopTabGeneral`, `shopMoney` and `shopLuna`. I'll close that block right after the price logic so the two observers sit at the method's top level and are registered once. Before moving the brace, I still need to check that neither observer relies on a variable from the enclosing scope.

`toast` takes a `length` argument but hard-codes `Toast.LENGTH_SHORT`, so callers asking for a long toast get a short one. I'll pass `length` straight through rather than mapping it, since callers probably already supply the Toast constants.

A test should check that the tab observer fires exactly once per position change and that a long toast request stays long.